The call tests each carry a private copy of the same helper. IncomingCallTest has runAlert and CallServicesTest has runOngoingCall. Each one takes the next service the app asked to start and runs it through create and startCommand the way the system would. These copies differ only in the service class. Service-driving tests should have one shared way to do this, so that new tests don't copy the helper yet again.

In IncomingCallTest, runAlert fetches the next started IncomingCallAlertService intent through nextStartedService. It then builds the service with Robolectric.buildService and calls create().startCommand(0, 1). CallServicesTest does the same thing for CallForegroundService in runOngoingCall. The nextStartedService check in AppTestBase already takes a Class and asserts the component name. So the only part that changes per service is the type.

I'll add a generic protected method to AppTestBase, runNextStartedService(Class<T extends Service>). It returns ServiceController<T> and chains the same create().startCommand(0, 1). I'm putting it in the base class rather than a static utility because it depends on nextStartedService, which reads shadowOf on the test activity's application. AppTestBase will need a ServiceController import.

In this file I'll delete runAlert and switch both call sites to runNextStartedService(IncomingCallAlertService.class). One site takes .get() for the service. The other keeps the controller, which it still uses later. CallServicesTest gets the same swap, including its inline title(...) call.

Behaviour has to stay identical, because the intent, the flags and the start id are all unchanged. Any Robolectric or Intent imports that become unused here should probably be checked, but there is no new logic to test. The existing assertions on the foreground notification and on stopping the alert already cover the helper.